Two problems in the VDAB web servlet. A form post that arrives without a usable object reference goes on into form handling when it should get the usual "Unsupported web reference" response. Separately, an application's page has no title bar, while users expect it to show the application's name, description and container. Both should behave consistently with the other object pages.

In the request dispatch in VDABServlet, the branch for ContainerDefaults.AF_WEBAPP_FORMPOSTPATH is tested before the `ref == null` guard. So a form post whose reference can't be resolved still reaches postForm with a null ref, which probably fails deeper down or does nothing, instead of printing the "Unsupported web reference PATH=..." message that every other ref-dependent path gets. The fix is ordering, not a new null check inside postForm. Moving the form-post branch below the null guard puts it beside the popup and other ref-based branches, so one guard covers them all. The earlier command branch stays where it is. A test should post to the form path with a missing or unknown ref and expect the unsupported-reference message. A valid ref should still reach postForm.

For the title, getPageWriter builds a WebApp_wo for any AnalysisApplication reference. I want that page to show its own title bar. WebApp_wo has a setAddTitle switch, so I turn it on there rather than changing WebApp_wo's default. That keeps other places that build WebApp_wo directly unchanged, though I still need to check whether any of them already draw a title themselves. The other page writers keep their current construction. A test should check that an application page now carries the name, description and container header.